Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent that these preference files stay private to the app. I want every call, in the activities, the helper classes and the tests, to state the private mode by name so readers and lint checks see it clearly.

Today Galeria's grid click handler opens "visor_guardar" with mode 0, writes "view_mode_position" and starts VisorMainOld. VisorMainOld's savePosition and getSavedPosition read and write the same file with 0. AppTutorial does the same with "apptutorial", and AdsChecker does it with "adsChecker". Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime: the same files, keys and defaults stay in use. The only cost is that Galeria, VisorMainOldTest, GaleriaTest and Pantallas need an import of android.content.Context, which they lack today. AdsChecker already takes a Context parameter, so it is probably imported there.

I keep this a pure rename instead of adding a shared helper for the preference name. That keeps the change easy to review. For consistency I also update the tests and the Pantallas helper to use the constant, with the matching imports. The existing assertions still pin the behaviour: GaleriaTest checks that a click at position 1 stores 1, and VisorMainOldTest checks the saved position after pause. Both should pass unchanged, which confirms that nothing about storage moved.